In MainActivity, showAnnouncement loads two lists of announcements from S3: operation notices and promotions. It does this with two near-identical Rx chains. Each chain has the same off-main-thread fetch, the same main-thread handoff, the same error logging and the same disposal. The copies make the method harder to read. They also make it easy for the two paths to drift apart, for example if someone fixes error handling in one and not the other. The method should keep behaving exactly as it does now, but the shared fetching logic should exist in only one place.

Today showAnnouncement builds two Observable.fromCallable chains around S3JsonComm.getS3Json, one for S3Type.Operation and one for S3Type.Promotion. Each falls back to an empty list when the call returns null. Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, logs errors with Timber.tag(TAG) and adds the disposable to compositeDisposable. The only real difference between them is the success handler. The operation path stores the list in QuameVioApp.instance.announcementDialog.announcements and shows the first item's title and body in an alert. The promotion path sets the top banner text and toggles clTopBanner and txtTopBanner between VISIBLE and GONE.

I'll pull the shared chain into one private helper. It takes the S3 type and a callback that receives a List<Announcement>, and it passes that callback straight to subscribe, with the same Timber error lambda. That means Announcement has to be imported. A short comment on the helper should say why the fetch runs on io and the result comes back on the main thread, since getS3Json blocks. I'm choosing a helper over something like zipping the two streams. A zip would change behaviour: one failed fetch would suppress the other, and the banner would wait on the operation notice. Keeping the two subscriptions independent preserves the current behaviour, where each result updates the UI on its own.

The edge cases stay as they are. A null from S3 still becomes an empty list. An empty operation list still sets the announcements to empty and shows no dialog. An empty promotion list still hides the banner. Both subscriptions still go into compositeDisposable, so clearing it still cancels them. Nothing else in the class needs to change. I should check that the type inferred from getS3Json for each S3Type actually matches List<Announcement>, because the callback type now forces that. If getS3Json is generic or returns a differently typed list for one of the types, this won't compile and I'll need to look again.

A test should check that each type's result reaches only its own handler. It should also check that an empty or null response hides the banner and shows no dialog, and that an error in one fetch is logged without stopping the other fetch from updating its view.